After running the league setup wizard and then pulling from the cloud, teams and players show up twice. The pulled teams also lose their division. Each team and player should exist once with the ids saved during setup, and each pulled team should keep its division, e.g. "Division A".

In CloudSync's pull, each remote team gets upserted as a Team carrying its id, name, abbreviation and logoUrl, with the abbreviation falling back to the first three letters of the name. No leagueId is set. Locally, the setup wizard stores the division name in leagueId and defaults it to "House". So a pulled team overwrites the local team without its division. The wizard also sends the setup to the server without the ids it saved locally. The server probably mints new ones, and that is where the duplicates come from. The fix therefore has two parts. The wizard keeps a map from draft id to saved team id and puts those ids, plus the player ids, into the setup DTOs. In the pull, I look up t.divisionId in res.divisions and store that division's name as leagueId.

I store the name and not the division id because the wizard saves the name, and both sides have to agree. If no division matches, leagueId ends up null. The test should check that each team name appears exactly once, that "Ice Wolves" has leagueId "Division A", and that the grouped players map contains only that team's id with 9 "Wiz Kid".